On devices below Android 9 (API 28), SDK startup breaks because the current process name is read with Application.getProcessName, which does not exist on those versions. The main-process work done at application start, such as the "first open" event, should also run on older devices.

Today getCurProcessName in KuUtil returns Application.getProcessName() unconditionally. That static method only exists from API 28, so on older devices the call likely throws NoSuchMethodError. Startup code that probably uses this name to decide whether it is running in the main process then fails. I keep the direct call when Build.VERSION.SDK_INT is 28 or higher, since it is cheap and exact. Below that, I ask ActivityManager for getRunningAppProcesses and return the processName of the entry whose pid matches Process.myPid(). The context parameter was unused until now, and this lookup is what gives it a purpose.

If no entry matches, I return an empty string rather than null, so callers comparing against the package name simply see "not main process". I should still check whether getRunningAppProcesses can return null in some environments, and guard against it if so. The test forces SDK_INT to 27 through ReflectionHelpers and restores it afterward. It runs onApplicationOnCreate and asserts the "first open" event was logged, which confirms the fallback path identifies the main process.